The cast media and image control activities carry dead weight: a leftover DEFAULT_POSITION constant nobody meaningfully uses, an isPlaying field that duplicates autoAdvance, and a one-line completion wrapper around playNext. Clean these out so the playback-state code is easier to follow, without changing behaviour.

CastControlsMediaActivity keeps playback state in several fields, but the documented playing state for the audio player is autoAdvance, so isPlaying looks redundant. DEFAULT_POSITION is described as a remnant read only into unused locals, and the same constant sits in CastControlsImageActivity. onPlaybackCompleted just calls playNext. Its one caller I know of is the kind-2 branch of CastCallbackHandler, which clears autoAdvance before calling it. I'll delete all three, point that branch at playNext directly, and update its comment so it names playNext. Removing the branch's indirection is simpler than keeping the wrapper, which documents nothing the handler comment doesn't already say.

I still need to grep for every read of DEFAULT_POSITION, isPlaying and onPlaybackCompleted, including those unused locals in the handlers, and remove or rewrite them so the build stays clean. A test should check that one completion notice advances the queue exactly once and a repeated notice does not advance it again.